The logic that makes sure the konnectmedivision table has a splattendance column and then stores the special-attendance flag lives in two places: the public insertSplAttendance method and a hand-copied block in the upgrade path. The upgrade code cannot simply call the public method, because that method opens the database itself, which is not allowed while an upgrade is in progress. The two copies can quietly drift apart. I want one shared piece of logic used by both paths, with runtime and upgrade behaviour staying the same.

Today insertSplAttendance calls getWritableDatabase, reads PRAGMA table_info(konnectmedivision) and adds the column with QuartzQueries.ADD_SPLATTENDANCE_COLUMN if it is missing, all inside a best-effort try/catch. It then calls getWritableDatabase a second time, updates the splattendance value on every division row, handles the result, and closes the database. onUpgrade repeats the same column check on the db it is handed and then writes "1", inserting a row when the update touches none. The copy exists because onUpgrade runs inside the helper's own open call. If it went through insertSplAttendance, that would ask for the database again from within that open, which is a nested request and not allowed. So the cause is really that the logic is tied to how the database gets opened.

My plan is to move the body into a private method that takes an already open SQLiteDatabase and never opens or closes it. insertSplAttendance opens the database once, passes it in, and closes it. onUpgrade passes its own db. That drops the second getWritableDatabase call, and it means the upgrade path never closes a database the helper still owns. The helper must not call close(). Closing the db in the middle of an upgrade would break the open that is in progress. I also need to check that the write step in insertSplAttendance really inserts when the update returns 0, so that onUpgrade keeps its insert-when-empty behaviour. The upgrade path will now also go through that method's logging of the result.

The column check stays best effort, as before. The update after it stays outside that try in both paths. Tests should cover three cases. First, upgrading from a schema that has no splattendance column adds the column and stores "1" without a recursive-open error. Second, calling insertSplAttendance on an existing database updates the flag on the existing rows. Third, an empty table gets a row inserted.